In RowMoveController, ride data updates can be processed concurrently and out of order. When several updates arrive close together, a later position can be evaluated and applied before an earlier one, so the approaching-row UI can briefly show stale or flickering state. Updates should be handled one at a time, in the order they arrive.

Right now onRideData launches a fresh coroutine on Dispatchers.Default for every update. Each one runs checkApproachingItem and, when that returns a non-null item, applies ApproachingRowUpdate inside a withContext block. Nothing ties these coroutines together. Default is a multi-threaded pool, so two updates can run checkApproachingItem at the same time, which probably means shared state such as approachTracker gets touched concurrently. They can also finish in any order, so an older result may land last.

To fix this I'll make each launch start UNDISPATCHED and wrap its body in a Mutex.withLock. Starting undispatched means the coroutine calls lock() synchronously on the caller's thread before onRideData returns. Kotlin's Mutex is fair, so waiters get the lock in the order they asked for it, and that keeps arrival order. A plain mutex on Default would not be enough, because dispatch order isn't guaranteed, which is exactly how the current reordering happens. One side effect: checkApproachingItem now begins on the caller's thread when the lock is free, and otherwise resumes on the scope's dispatcher, no longer on Default. That function probably needs a look to see whether it switches context itself.

A test should send several updates back to back and assert that the UI updates are applied in input order, with no overlapping runs of checkApproachingItem.